The Advertisement class leaves network streams open. Registering a click opens a connection's input stream and never closes it, and fetching an ad image leaves the stream open after the bitmap is decoded. Both tie up sockets and connections, and ads run repeatedly. The debug text from toString also prints the pixel URL array as an unreadable object reference instead of the actual URLs.

In the click-registration code, the request fires as a side effect of url.openConnection().getInputStream(). The comment says the body is not read, and the stream is dropped without being closed, so the connection stays held until garbage collection. The image loader passes conn.getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference it could close. Closing right after the call is enough for the click, since opening the stream already sent the request. For the image I keep the stream in a local and close it in a finally block so it is released whether decoding succeeds or throws. The existing catch still logs "Could not fetch image", and an exception from close also lands in that catch. I could disconnect the HttpURLConnection instead, but closing the stream is the smaller change and still lets the connection be reused.

pixel_urls is an array. Appending it to the StringBuilder gives a type and hash string, so I wrap it in Arrays.toString. That also prints "null" when the array is null. This needs imports for InputStream and Arrays. A test should check that toString lists the pixel URLs by content and handles a null array. A stream mock could confirm that close is called when decoding throws.